The signed-in start tests do not drive the app the way a person would. Several steps reach into the widgets directly. They set text on a text input layout's inner edit field, call performClick on the first child of the payment container, and pick an item straight from the dialog's list view. The tutorial step also clicks a button on a slide the user has not swiped to. Because of this, the tests can pass while the real screens are unusable: a field scrolled out of sight, a button on a later page, or a row no finger could reach. Every step should be a visible user action: typing, tapping, swiping, or choosing a row. A green run should then mean a person could do the same.

Today parkAtW44thSt clicks tutorial_slide_button straight after starting the host. The vehicle test fills plateInput by casting it to TextInputLayout and calling setText on its editText. The setup test loops over four TextInputLayout ids and sets their text the same way. It then calls performClick on child 0 of paymentContainer and opens the bank picker by calling performClick on the editText. Finally it calls performItemClick on the AlertDialog's listView. None of these steps goes through the touch path that Host's type, click, row and swipe use, so they skip whatever a finger would actually hit or miss.

I want each step expressed through Host. The plate becomes type("plateInput", ...). The payment method becomes click("paymentContainer"), which probably lands on the child at the centre, and I should check that reach touches the right spot. The bank picker becomes click("selectBankCardTextInput") followed by row("select_dialog_listview", 1). I still need to confirm that type and click do the right thing on a TextInputLayout and not only on a bare EditText, since both now get the layout's id. Once all of this is done, the AlertDialog, TextInputLayout and ViewGroup imports are no longer used.

The tutorial is where honesty costs something. The slide button probably sits on a later page, so a real user has to swipe view_pager left first. Host.swipe currently moves only two thirds of the view itself, which may be too short for the pager to commit. Even when it does commit, the pager's settling scroll is driven by computeScroll during drawing, and Robolectric never draws. So I will make the swipe span half the window, clamped so it never runs past the window's edge. Settle will also walk the visible view tree and call computeScroll on each pass, so pager and scroll-view animations finish. I considered calling setCurrentItem instead, but that would be the same kind of shortcut I am removing.

The billing address form has the same problem. ti_zip_code and ti_city are probably below the fold, so I type house and address, swipe up on ti_house, then fill zip and city. The order of the fields changes because of that. The clamp matters here, because a swipe starting at a field's centre must not leave the window. The old settle(500) before the button click can go, since typing already settles. I should check whether other tests already lean on the old two-thirds swipe length. The registration test also gets reordered: it fills email and ticks the checkbox before the first continue. That way the mobile-number error is the only thing that can block the button, which is probably what a user would see.

The tests should pin down real reachability. The swipe has to turn the pager so the slide button can be found and clicked. The off-screen address fields have to be typeable after the swipe. The chosen bank row has to enable the flow to reach the iDEAL page, and the existing assertion on the loaded URL containing "bank/ideal/?account=" checks that. The plate assertion on vehicleTextView stays as it is.